The per-phase timing breakdown for downloads and installs is misleading. Time spent hashing is reported as writing, time reading from the network as hashing, disk writes as reads, saving download state as waiting, and stepping through archive entries as verification. Anyone reading the numbers to find a bottleneck is sent to the wrong phase. Each reported timing should carry a name that matches the work it measures, and every measured phase should be recorded under its own name.

The Timings class holds AtomicLong counters of nanoseconds summed across threads, and nothing in it resets them. The call sites in RangeDownloader and ContentVerifier feed them through Timings.addElapsed, but the attribution is wrong. In fetchRange, the network read goes into hashNanos, the digest update into writeNanos, and output.write into readNanos. The standalone hashing loops near the top of RangeDownloader and in the per-range check also charge writeNanos. Saving state goes into waitNanos, advancing through zip entries into verifyNanos, and ContentVerifier's measurement into seekNanos. Swapping the calls among the existing fields would not be enough, because names like seek, wait, verify and read do not describe any of these phases. So I am renaming the fields to match the phases: receive, write, hash, unzip, open, copy, save-state, measure, extract-hash and other. I am also pointing each call site at the matching counter and dropping scanNanos and closeNanos.

Anything that reads these fields, probably a summary printer or log line, has to move to the new names. The compiler will flag leftover references to the dropped fields, but the order of the output may need a look. openNanos and extractHashNanos need recording sites, and I still need to check where the open and extract-hash work happens. Because the counters only grow, a test should compare values before and after a step. For example, hashing a file should raise hashNanos and leave writeNanos unchanged, a measurement should raise measureNanos, and writeState should raise saveStateNanos.